The "TYPE" intent extra is passed around as bare numbers. 553 opens the score shop, 565 means store pickup, 566 means online mail, 567 means exchange to balance and 568 means exchange to shop coin. Senders and receivers repeat these literals, and comments have to explain them. Every screen should refer to these modes by meaningful shared names that sender and receiver both use, so a value cannot silently go out of sync and the code explains itself. Behaviour should not change.

In ExchangeScoreActivity, setmTitle reads "TYPE" with 568 as the fallback and compares it against 568. Two other places compare against 568 as well: the proportion tip in the response handling and the empty-input toast in submit. Everything else falls to the black-gold-card balance branch. The senders, ScorePersonFragment and ScoreActivity, put 567 or 568 as raw literals. Nothing connects the two sides except a matching number. The same pattern appears for 565 and 566 in GetProductWayActivity, ExchangeDetailActivity and ProductDetailActivity, and for 553 where the score shop is opened.

Every one of these activities extends BaseActivity, and the fragment and adapter can import it. So I'll put the named int constants on BaseActivity and not in a separate holder class or an enum. An enum would mean reworking how the extra is put and read, and this is only meant to be a rename. In this file, the default and all three comparisons should use the shop-coin constant. The numeric values must stay exactly as they are, or intents built elsewhere would stop matching. Some senders are in files I haven't reviewed yet, so I still need a project-wide search for leftover 553/565–568 literals. Comments that quote the numbers can stay accurate as long as the values don't change. A test should check that a missing extra still gives the shop-coin title and tip, and that 567 still gives the balance wording.